StatisticInfo exposes its six fields only through single-letter accessors a through f, and the class comment is the only key to which letter means which field. Callers and tests are hard to read and easy to get wrong. Give it descriptive getters and setters.

Today StatisticInfo holds ip, usetime, appname, phonemodel, networktype and targetplatform. Each is read by a no-argument method a through f and written by a one-argument overload of the same letter. StatisticInsertThread, StatisticDao.getAll, the example and this test all depend on the letter order. A comment in StatisticInsertThread says its getter-to-column pairing must match StatisticDao.getAll. Swapping b and c in one place would still compile and would silently store values in the wrong columns. I want the field name in every call site, so I am renaming to conventional getIp/setIp, getUseTime/setUseTime and so on. Keeping the old letters as aliases would only prolong the confusion.

The renaming touches the model, the insert thread, the DAO's cursor mapping and its comment, the example, and this test. The column constants stay the same, so stored data is unaffected. The test should keep saving distinct values for all six fields and checking the read-back order. That proves each setter and getter lands in its own column.